The feedback list and the health report list each hand-roll their own background load: they turn the load view, catch the exception and show the error with retry. The personal-file screens already share a helper that does exactly this, but it is package-private to the health package. These two screens should reuse that same behaviour so that all load screens act alike and the logic lives in one place.

LoadViewTask in the health package already covers the whole pattern. It starts the load view in onPreExecute, runs load() on the worker thread, keeps any exception, and then either completes the load and calls show(), or puts the error message into the load view. FeedbackLoadTask and LoadReportTask repeat that by hand, each with its own Exception field and try/catch. They cannot extend LoadViewTask today because it is package-private, its constructor and abstract methods have package access, and they live in mycenter and healthreport. So I am moving LoadViewTask into a common ui package and making the class public, its constructor protected, and load() and show() protected. Its Javadoc should also stop tying it to the personal file. Copying it into each package would only bring the duplication back.

Because the abstract methods become protected, the overrides in LoadAllergiesTask, HistoryLoadTask, LoadDiseasesTask and LoadInfoTask in health must widen to protected too. Those classes also need the new import. This file is one of them and changes only in that way.

Some extra steps must survive the move. The two converted tasks hide their empty views before calling super.onPreExecute(). FeedbackLoadTask still clears activity.loadTask before calling super.onPostExecute(). It should do that on failure as well, which the old early return already did.

Tests should check that each screen still shows its list on success. They should also check that the error with retry appears on failure and that the empty views stay hidden in that case.